In the Quartz scheduler service, the Class parameter passed to createJobDetail and schedule is named IiifQuartzJobClass, with an initial capital. That reads like a type name rather than a variable and breaks the usual Java convention for parameters and locals, so these methods are harder to read and trip style checks. The parameter should follow lower camel case, with the Javadoc matching. Behaviour must stay exactly the same.

Right now createJobDetail takes a Class<?> called IiifQuartzJobClass and passes it to the JobDetail constructor. schedule takes a parameter with the same name, lists it under that name in its @param Javadoc, and forwards it to createJobDetail when there is no scheduled job yet or when reschedule is true. The capital first letter makes it look like a class reference at every use site, which is confusing when it actually holds a Class object. I'm renaming it to iiifQuartzJobClass in both signatures, in their bodies and in the @param tag. I'm not shortening it to something like jobClass, because keeping the stem keeps the rename mechanical and keeps the name matching the job type it stands for.

Parameter names are not part of a Java method's binary signature, so callers and any subclasses overriding these protected methods need no changes. Still, I'll search the project for other uses of the capitalised name so none are left behind. In the abstract job class, printDataMap declares the wrapped map as Map<String, JobDataMap>. That is wrong because the map's values are arbitrary objects, so I'm changing it to Map<String, Object> at the same time. That is only a type fix. There's no new behaviour to test. A compile plus the existing scheduling tests should confirm that the job class still reaches the JobDetail and that reschedule still behaves as before.